The app's combined data binding mapper still creates a mapper for the cn.bmob.bufa module, which is no longer part of the build. Binding lookup should cover only the modules the app actually includes, so it compiles and runs without that module.

Right now collectDependencies builds an ArrayList with an initial capacity of 20. It adds the base adapters mapper and then one DataBinderMapperImpl per feature module, including cn.bmob.bufa. With the bufa module gone, that reference points at a class that probably no longer exists, so the aggregator breaks. The fix is to drop that entry and leave the other modules' mappers in the same order. I'm also setting the capacity hint to 17. That is three fewer than 20, not one fewer, so other entries outside this spot probably need removing too, and I still need to check the whole list against the modules that remain.

The capacity is only a sizing hint, so getting it slightly wrong won't change behavior. The real risk is a stale class reference. This aggregator is usually generated from the module dependencies, so the dependable route is to remove bufa from the app's dependencies and regenerate, not just edit this list by hand. A test should confirm that collectDependencies returns one mapper per remaining module, and that binding a layout from a remaining module such as dangan still resolves.